The navigation screen's local list of guide images is named `integers`, which describes its element type, not what it holds. That makes the banner setup and the last-page check harder to read. Rename it so the name says what it is, without changing behaviour.

In NavigationActivity the onboarding banner is fed a final local list of three mipmap resource ids, navi_1 to navi_3. The same list drives the page-selected listener: when position equals the list's size minus one, mBtnGo becomes VISIBLE, and otherwise it is set to GONE. The comment already warns that the page count comes from this list. So the name matters, but `integers` only tells a reader the element type, not that these are the banner's images.

I'll rename it to `images` wherever it appears: its declaration, the three adds, the setImages call, and the size check inside the anonymous listener. It has to stay final because the listener captures it. Nothing else should change. The comparison and the visibility toggling stay exactly as they are, so existing behaviour is the only thing a test needs to confirm. The button appears on the last of the three pages and hides again after swiping back.